The indicator theme is a Java class, and it currently builds its dimensions, colours and shapes by calling Compose's internal, name-mangled functions for Dp, DpSize and padding. That is fragile and not something Java should depend on. We want the theme to hold plain values: dimensions as dp floats, colours and the indicator size as packed longs. The sheet shadow drawer reads those values and must keep producing the same pixels as before: the shadow blur and offset, the drag indicator's size and position, the indicator and background colours, and the clip corner radius.

SheetShadowDrawer currently reads the theme as if its fields were Compose value types. It calls `style.spacing.toPx()` and `style.trackHeight.toPx()` inside the density scope for the shadow layer, and `style.cornerRadius.toPx()` for the clip outline's radius. It converts `style.indicatorSpacing` and `style.indicatorSize.width` the same way to place the drag indicator. It passes `style.indicatorSize.toSize()` to `createOutline`, hands `style.color` straight to `drawOutline`, and calls `toArgb()` on `style.backgroundColor`. On the Java side, though, these are raw floats and packed longs. Once the theme stores plain numbers, none of those calls resolve: Density has no `toPx` on a Float, and `drawOutline` wants a Color, not a Long.

I convert at the point of use. Each dp float becomes a Dp with `.dp` before `toPx()`. Each packed colour long becomes `Color(x.toULong())`. The indicator size long is unpacked once into a DpSize through the new Java-interop helper, and that one value feeds both `startX` and the outline size. Keeping the packing and unpacking in one shared helper matters because the two ends must agree on the layout: width in the high 32 bits, height in the low 32. Converting in the drawer is better than keeping the Java fields typed as Dp or Color. Java cannot construct or return those value classes without the mangled calls this work is meant to remove.

Edge cases are mostly about getting the bits right. Unpacking uses an unsigned shift for the width and truncates to the low int for the height, so a negative-looking long still yields the right floats. The colour long must be the packed Compose Color value, not a plain ARGB int, for `Color(ULong)` to decode it correctly. The translate and untranslate pair in `finally` and the draw order are unaffected. The background is still filled before the shape.

Other callers move too. The Java theme's fields become plain literals and helper calls. NavigationPopupController switches from the mangled `roundToPx` and `toPx` calls to the helper's equivalents. Any other Kotlin reader of these fields probably needs the same `.dp` and colour wrapping, and I'll search for them. A test should pin down the numbers. With left 0, right 1080 and the 32dp indicator at density 3, `startX` should be 492. The shadow radius from 6dp should come out as 18px at density 3, and the clip radius from 10dp as 30px. The indicator and background colours should convert to the expected ARGB ints, and the DpSize should survive a pack and unpack unchanged.